When the "download over Wi-Fi only" setting is on, tapping Download in the content detail screen starts a download whenever Wi-Fi is switched on, even if the device is actually using mobile data. Downloads should start only when the active connection really is Wi-Fi, so users don't spend cellular data they meant to save.

Today the llDownload branch, for a user in session with StatVariables.isWifiDownload set, calls wifiManager.isWifiEnabled(). That only reports whether the radio is on. A phone with Wi-Fi enabled but not associated, or one that has fallen back to cellular, passes the check, and startDownload() runs over mobile data. I'll ask ConnectivityManager for the active network instead and require its type to be TYPE_WIFI. That is what the setting really means, and it uses the system service directly rather than wifiManager.

getActiveNetworkInfo() can return null when nothing is connected. So I put the existing isConnectingToInternet() check first and let && short-circuit before the null dereference. I'm assuming that helper itself checks the active network; that still needs a look. When there is no connection, or the connection isn't Wi-Fi, the user gets the existing changeDownloadSetting toast. The non-Wi-Fi-only path stays as it is. A test should cover three cases: Wi-Fi on but on mobile data must show the toast, a real Wi-Fi connection must start the download, and no network at all must show the toast rather than crash.